The view-binding classes look up their views through a helper called `Utils.a`. That name says nothing about what the call does. Elsewhere the same bindings call `Utils.findRequiredView`, so the code is harder to read and check. The wanted outcome is that every typed view lookup uses a descriptive, consistent name and behaves as before.

In `ContestBinder$ViewHolder_ViewBinding`, three fields are bound through `Utils.a(source, id, description, type)`: `icon`, `status` and `title`. Each call passes the view id, a "field '...'" description string and the expected class. Its neighbours in other binding classes already call `Utils.findRequiredView`, which by a comment in one of them throws when the id is missing from the layout. The opaque `a` reads like a different kind of call, even though the arguments suggest it is the typed form of that required lookup. I am renaming the call sites to `Utils.findRequiredViewAsType`, which matches that convention. I am not switching to `findRequiredView` plus a cast, because that would drop the type argument used for checking.

The arguments stay exactly the same: ids, description strings and classes. So behaviour should not change, provided `Utils` really exposes `findRequiredViewAsType` with that signature. I still need to check that. I also need to make sure no caller of `Utils.a` is left across the other binding classes, such as the chart, discover and user-chart bindings, or the build breaks. A test should inflate each layout and confirm the fields bind to the right view types. It should also confirm that a missing id still fails with the field description in the message.